The ad style base classes now expose the inflated layout and the image renderer under different member names. NativeNewsAdView2 still uses the old ones, so it no longer compiles. Its views and banner image rendering need to work as before against the updated base.

Today NativeNewsAdView2 looks up its title view and its news_single_img banner container through the inherited rootView field. In initShakeView it passes a BannerImageRender to setImageRender. The shared base, which AdCloseStyle probably builds on, has renamed both members: the inflated layout is now the bannerContainer field, and the renderer is registered with setAdListener. Sibling views such as AdStyle27View, NativeStyle2AdView and NewsStyle14View move the same way. So this class only needs the same mechanical swap, with no change in behaviour. Keeping a rootView alias in the base would avoid touching subclasses, but it would leave two names for the same view, so I follow the siblings instead.

One edge needs care. The bannerContainer field is the whole inflated layout, while getBannerContainer() returns the news_single_img child found inside it. I must use the field for the lookups, not the method. Calling the method there would look up news_single_img inside itself and most likely get null, or recurse if the lookup went back through the same method. I also still need to check the rest of this file for leftover rootView uses, and any getAdTagView override, which AdStyle27View renames to getTagView. A test should inflate this style and check that the title and banner container resolve to non-null views. It should also check that initShakeView registers a BannerImageRender bound to the news_single_img container.